The privacy dialog depends on utility and navigation helpers that are unclear and scattered: `j_2.a()` for screen width, `util.AppUtils`, and `helper.openWebView3`. This makes the dialog hard to read and maintain. It should use the readable screen-width API and the project's current homes for the app-utility and web-view navigation helpers. Its layout and behaviour should stay the same.

Right now `PrivacyDialog` sizes its window by taking `j_2.a()`, dividing by 10 and multiplying by 9. It then applies that width with `WRAP_CONTENT` height through `window.setLayout`. The name `j_2.a()` says nothing about what it returns. The other dialogs and fragments that share this pattern are being moved to `ScreenUtils.getScreenWidth()`. They are also moving from `helper.*` navigation functions to `app.navigation2`. So I want this dialog consistent with them. I switch the width call to `ScreenUtils.getScreenWidth()` and keep the same `/ 10 * 9` integer arithmetic, so the 90% width and rounding behaviour stay the same. I import `AppUtils` from `app.util2` and `openWebView3` from `app.navigation2`.

I need to check that `app.util2.AppUtils` and `app.navigation2.openWebView3` expose the same members and signatures that the rest of this file calls. That check covers the parts that build the privacy links with `SpanUtils` and `UrlConstants`. A check on the shown dialog should confirm that its window width is nine tenths of the screen width.